The graphics utility class has many duplicate names for the same operation, some of them misleading: a font-height lookup is also called as a random-number or spacing helper. Call sites should each use one clear name, so that each name means what it does and readers stop being misled.

GfxUtil keeps several wrapper methods that forward to a single body. colorOf forwards to getColor. fontHeight is reached through lineHeight, getSpacing and randomBelow. localize sits behind formatLabel. Sprite drawing has drawIcon and drawAnchored as well. Its own doc comment says several names stand for one thing. Some of these aliases lie about what they do: randomBelow returns a font height, and chance returns isSprite. In paintWorld, HG fills the background and the 320 by 320 world rectangle using colorOf(22) and colorOf(23). I want those two calls to use getColor, the method that actually indexes COLORS.

I'm removing the aliases rather than marking them deprecated. Keeping them would leave the misleading names available to new code. Every caller has to move at the same moment, or the build breaks. That includes ListScreen, bl, IconSlot, HighScores and probably more files. Behaviour should not change at all, because each alias only forwarded its arguments. The colours drawn here stay COLORS[22] and COLORS[23]. A compile of the whole project is the main check. A quick render comparison of the world screen would confirm the colours still match.